The meeting sign-in detail screen should open without crashing now that the base activity runs `initDate` before `initView`. Today its `initDate` shows the loading dialog, which is only created later in `initView`. The "下载中。。。" dialog should still appear on entry and stay up until the meeting list loads.

Right now `initView` creates both `dialog` and `dialogEnroll`, hides `scrollContent`, registers the refresh listener and calls `meetingSmart.autoRefresh()`. `initDate` fills the lists, builds `token`, reads `id` from the intent and calls `dialog.show()`. That only worked while `initView` ran first. The base class now calls `initDate` and then `initView`. So `dialog.show()` would run on a null field. The upside of the new order is that `autoRefresh` now runs after `token` and `id` are set, which the existing comment already assumes.

I could move dialog creation into `initDate`, but that puts view setup into the data step. Instead I keep creation where it is and move the `show()` call into `initView`, right after `autoRefresh`. I also update the comment, since `initDate` no longer touches either dialog. One thing to check: the dialog is shown just after the refresh starts. If `onMeetingListSuccess` could run synchronously inside `autoRefresh`, the dismiss would come before the show. That is probably not the case, but it is worth a look. A test should launch the activity, check that the dialog is visible, and check that it is dismissed on success. It should also check that the request carries a non-empty token and id.